Sharing a completed achievement to Twitter goes through a tweet composer builder reached by the unclear names `m.a`, `.a(...)` and `.d()`. That is hard to read and brittle against the library. The share should use the Twitter SDK's documented composer API and keep the same tweet text and image.

Twitter sharing happens in two places in this activity. One is the direct share method that gets an `imageUri`. The other is the branch that runs after an image `uri` is ready for the Twitter target. Both build a composer through `com.twitter.sdk.android.tweetcomposer.m.a`, set the gender-dependent `body` and the image with two overloaded `.a(...)` calls, then call `.d()`. Those names say nothing about what each call does. They also probably stop compiling once the SDK dependency matches its published API. I'm switching both sites to `TweetComposer.Builder` with `.text(body)`, `.image(uri)` and `.show()`. That is the same sequence under readable names, so behaviour should not change.

No other file changes, and I still need to check that the tweet composer dependency version actually exposes `TweetComposer.Builder`. The `body` selection through `gender.equals(getString(R.string.Male))` stays untouched. A test or manual check should confirm the composer opens with the right text and attached image from both entry points.